When a player damages another entity, the per-player "use" activity timestamp is never updated, so player attacks are not counted as usage. Any feature that depends on recent use time sees an attacking player as idle. Attacks by a player should count as usage.

In the damage listener, the handler for an EntityDamageEvent calls data.recordMoveTime() for every damage cause. It wraps that call in a try that reports and rethrows AccessDeniedError. Nothing in this path calls recordUseTime, so hitting something with a player never refreshes the use timestamp. That is the gap. I am adding a narrow check right after recordMoveTime: if the event is an EntityDamageByEntityEvent and getDamager() is a Player, call data.recordUseTime(). Doing it inside the same try keeps the AccessDeniedError handling the same. An instanceof check on the existing handler is simpler than registering a separate listener for EntityDamageByEntityEvent, and it keeps the same event priority and flow.

Edge cases: projectiles that a player shoots have the projectile as the damager, not the Player, so they are not counted here. Bow shots may already be covered through EntityShootBowEvent, but that needs a look. Whose `data` this is also needs a check. If it belongs to the damaged entity and not the attacker, the use time may land on the wrong player. A test should check that direct melee by a player updates use time and that environmental damage does not.